The single-trade records screen still targets the old SmartRefreshLayout package, whose API is reached through unclear single-letter names such as `a`, `c` and `d`. Other screens are moving to the newer `com.scwang.smart.refresh.layout` package, and this screen has to move with them or it will not build against that library. Pull-to-refresh and load-more must behave exactly as they do now: refreshing reloads the first page, loading more fetches the next page, and the spinner stops whether the request succeeds or fails.

Right now `Single_trade_Activity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with `a.j` and `b.d`. It registers two listeners through an overloaded `a(...)`. The one built from `d` overrides `a_(j)`, sets `currentPage` to 1 and calls `loadRecords()`. The one built from `com.scwang.smartrefresh.layout.b.b` overrides `a(j)`, increments `currentPage` and calls `loadRecords()`. In both `onFailure` and `onSuccess`, the code calls `c()` when `currentPage == 1` and `d()` otherwise. On success for page 1 it also clears `lst` first. These names say nothing about intent, and once the project moves to the newer package none of them will resolve.

The mapping is direct. `j` becomes `RefreshLayout`, `d` becomes `OnRefreshListener` with `onRefresh`, and `b.b` becomes `OnLoadMoreListener` with `onLoadMore`. `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. I'll use the explicit `setOnRefreshListener` and `setOnLoadMoreListener` instead of another overloaded `a`. That way each registration states which gesture it handles and doesn't depend on overload resolution.

I'll keep the page logic and both callback branches exactly as they are, so the only change here is which library API gets called. The failure path in this screen stays on the plain `finishLoadMore()`. I'm not switching it to a no-more-data variant, because that would change behavior and isn't what this screen asks for.

The matching `Single_trade_Activity_ViewBinding` imports `SmartRefreshLayout` too, so it has to point at the new package in the same step. Otherwise the binding's cast won't line up with the activity's field type. Any layout XML that names the view class by its full path probably needs the same update, and I still need to check that. The Gradle dependency itself has to change as well.

A test should check four things:
- A refresh resets `currentPage` to 1 and ends with `finishRefresh()`.
- A load-more increments `currentPage` and ends with `finishLoadMore()`.
- The failure path also stops whichever spinner is active.
- A page-1 success clears the existing list before new records are added.